The navigation-bar variable in FragmentRecmdBinding and several activity and fragment bindings is typed as TitleBarViewModel2, a name that says little about its role. These bindings should refer to the type as TitleBarNavigationEntity, matching the mNavigationEntity field name and what the object represents. Behaviour should stay the same.

FragmentRecmdBinding keeps a bindable mNavigationEntity typed as TitleBarViewModel2. It has an abstract setNavigationEntity that takes that type and a getNavigationEntity that returns the field. The other bindings, such as ActivityDigestListBinding, ActivityPickBookBinding and ActivitySelectBookNewBinding, follow the same pattern. The type's name does not match the "navigation entity" wording used for the variable and its accessors everywhere. That mismatch, plus the bare "2" suffix, makes the role unclear. I would rather give the type a meaningful name than add a wrapper or alias. A wrapper would leave two names for one thing.

In this file I only swap the import, the field type, the setter parameter and the getter return type. The @Bindable annotation and the accessor names stay as they are. The type itself probably gets renamed in the unnamed package alongside. I still need to check the concrete binding implementations, the layout XML variable declarations, and any callers that pass or read the entity. A build check should confirm every binding compiles. It should also confirm the title bar still binds the same values.